Pickers and highlighted text across the app each read their colours from a different set of role-named AppColors fields, such as themeColor, textColor, COLOR_PRIMARY, colorPrimary and PRIMARY_COLOR, that mean much the same thing. The menstrual-cycle picker on the calendar screen should use the shared, consistently named palette, so that accents and body text look alike everywhere and there is one place to adjust them.

On the calendar screen, the option picker for the number of days a period lasts (flag 1) or for the cycle length styles its title, selected item and submit button with AppColors.themeColor. Its plain text, cancel button and unselected items use AppColors.textColor. Other screens point at near-duplicates of these: COLOR_PRIMARY, colorPrimary, PRIMARY_COLOR and primaryColor for the accent, and textColor, TEXT_COLOR and colorNormal for text. Several aliases for one role make it hard to tell whether the screens really match.

I am mapping this picker onto the colour-named constants the rest of the sweep uses. Accent roles become RED_PINK and the text roles become DARK_GRAY, which matches how the music playlist popup uses DARK_GRAY for unhighlighted text. Naming by colour, not by role, is deliberate. Other pickers choose GRAY or LIGHTER_GRAY for cancel and submit, so a single "secondary" alias would hide real differences. This picker stays as it is in every other way: submit keeps the accent, the line alpha is still 0, and the title, sizes and item-pick callback do not change. The old aliases may still have callers elsewhere, so they need a look before anything is deleted. A quick check should confirm that both titles still display and that the selected-item colour differs from the unselected one.